The call room data interface has method names that do not match what the methods do. For example, `stopCall()` actually answers a call and `reconnect()` joins as the receiver. Code like the call-record rejoin path reads as "reconnect, then hang up" when it really receives and answers. The names should describe the real behaviour so callers are not misled.

Today `onContinueCall` in the call-record presenter calls `roomData.reconnect()` and then `roomData.stopCall()`. The comment describes this as reconnecting and then stopping. But `stopCall` in `AVCallRoomDataImpl` is the accept path: it sets `phoneAnswerTime` before firing the accept event. So the code is correct and only the names lie. Other names on `IAVCallRoomData` look equally off, such as `disconnect` used for rejecting and `isVideoEnabled` probably returning the sender flag.

I want to rename on the interface, the implementation and every caller together, rather than add correctly named wrappers beside the old ones. Wrappers would leave two names for one action. The call order stays the same: receive the call, then answer. Comments that mention the old names also need updating, including the mobile-network note, which should say "rejoin". Since behaviour is unchanged, a test should confirm that the rejoin path still ends in an answered call.